TokenRequestTask still relies on the old `app.common.lib.util` helpers: `ViewUtils` for the listener-alive check and `ResourceUtils` for the permission hint string. The sibling login tasks are moving off those helpers onto the shared SDK core utilities. This task should do the same, so the whole group depends on one utility layer. Its behavior must not change.

In TokenRequestTask, `onSuccess` checks `ViewUtils.isViewAlive(listener)` before calling `onToken(data)`, and it still returns false. `requestWithPermission` checks the same guard before calling `hideLoading()`, then calls `executeWith(pendingResult)`. When storage permission is missing, it builds the rationale text with `ResourceUtils.getStringByName` and requests the permission with request code 21. LoginTask, AutoLoginTask and SaveLoginTask are moving to `sdk.base.core.utils.ViewLifecycleUtil` and `ResourceUtil`, so this file is the last one in that group still pointing at the old package. I'm swapping the two imports and the three call sites one-for-one. I'm not adding a local wrapper or keeping the old classes as a fallback, because that would defeat the point of consolidating.

This file doesn't use `CacheManager`, so the `VoucherAdapter` swap the other tasks get doesn't apply here. I'm assuming `ViewLifecycleUtil.isViewAlive` treats a null or detached listener the same way `ViewUtils.isViewAlive` did, and that `ResourceUtil.getStringByName` resolves names the same way. Both assumptions still need checking against the new library. A test should pin down three things: `onToken` is skipped when the listener is not alive, `hideLoading` is guarded in the same way, and the permission request still goes out with code 21 and the resolved hint.